Several test classes each carry their own reflection code that resets TimeUtil's click timestamp, so taps aren't dropped by the one-second debounce. The copies drift, and other tests borrow LocationTest's helper. One shared way to let the next tap through is wanted, applied before every test.

Today LocationTest has a @Before method, clickGapPassed, that calls a static allowClick. That helper uses reflection to zero TimeUtil's private static clickTime, because TimeUtil.isClick ignores a tap less than a second of real time after the previous one. MyCommunityTest reaches across into LocationTest.allowClick. CommunityHomeTest keeps its own copy of the same reflection in a @Before method. TopicTest.tap and HouseTest.tap inline it again. The fix is to put one public static allowClick on the shared AppTest base and call it from the base class's existing setup, next to the SharedPrefs context reset. It should wrap ReflectiveOperationException in an AssertionError so that callers don't need a throws clause.

With that in place, LocationTest needs neither its @Before nor its helper, nor the TimeUtil, Field and Before imports. MyCommunityTest and CommunityHomeTest call the inherited allowClick in the middle of a test, between taps. TopicTest and HouseTest call it from their tap helpers. A good check is that LocationTest's first tap still registers with no local reset, which means the base-class setup runs before each test.